The launch harness (LaunchApp, run with -Droute and -Dextras) can only pass text, int and boolean extras. Some screens expect a Chapter object in their intent, so they cannot be opened directly with meaningful data. Let -Dextras also supply a chapter, identified by its sort number, so these reading screens can be launched and inspected on their own. Document the supported extra forms in the class comment.

Today LaunchApp splits each -Dextras entry at the first '=' and looks at the key's suffix. ":int" becomes Integer.parseInt, ":bool" becomes Boolean.parseBoolean, and anything else goes in as a plain string. A route that reads a Chapter from its intent therefore gets nothing usable. I'll add a ":chapter" suffix, placed before the plain-string fallback, whose value is the chapter's sortNum. Rather than setting fields on a Chapter by hand, I'll build a tiny JSON object holding sortNum and deserialize it through GsonUtil.fromJson into Chapter.class. That reuses the app's own Gson setup and needs no knowledge of Chapter's constructors or setters. The extra is then put on the intent, which probably relies on Chapter being Serializable or Parcelable; I still need to check that.

The suffix ":chapter" is 8 characters, so the key is key.substring(0, key.length() - 8). The value is spliced into JSON without quoting, so it must be numeric; a non-numeric value will probably make Gson throw, which is acceptable for a dev harness. I'll extend the usage comment to list all four forms. A run with a chapter extra should confirm the target screen receives a Chapter carrying that sortNum.